On Android 14 and newer, the workout player crashes when it registers its runtime broadcast receivers, because the system requires context-registered receivers to state whether other apps may send to them. The player should work on new Android versions and keep working on older ones.

In WorkoutPlayerState, registerReceiver2 builds an IntentFilter for a single action and calls getContext().registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 (API 34) get a SecurityException from that call when the filter has no system-only actions, because they must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These events probably come only from inside the app, so RECEIVER_NOT_EXPORTED fits. The file already imports LocalBroadcastManager, which could replace this path, but moving to it would also mean changing every sender of these events, and I have not checked those yet.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33 (TIRAMISU). I will gate on SDK_INT >= TIRAMISU and keep the existing call below that. ContextCompat.registerReceiver would also work, but a direct version check needs no new dependency. A test on API 34 should confirm that registration no longer throws and that broadcasts sent from within the app still reach the receiver.